In SkyPixelListActivity, a network response for the sky pixel picture request can still arrive after onDestroy has unbound the ButterKnife views. The isFinishing guard does not reliably catch every teardown path, so the handler may touch views that are already gone. Late responses should only be logged and otherwise ignored once the views are unbound.

Right now onDestroy calls ButterKnife.unbind(this) before super.onDestroy, and the comment there says a late response is skipped by the isFinishing check. In handleResponse, the work of hiding the waiting dialog and parsing with Gson only runs when !isFinishing(). But isFinishing reflects whether finish() was called, not whether the views exist. If the activity is destroyed without finish(), for example by the system, isFinishing can probably be false. The handler would then run against unbound, null view fields.

I'll add a private boolean, viewsUnbound, set it to true in onDestroy just before unbinding, and also check it in handleResponse next to isFinishing. I prefer this to isDestroyed(), which needs API 17. My flag tracks exactly the moment views go away. Both comments need updating to match. A test should deliver a response after onDestroy when the activity isn't finishing and assert that no view is touched.